On the purchase detail screen (and the supply detail screen too), the "距离结束还剩：" countdown can misbehave when the detail data is loaded again. If a new response arrives while a countdown is already running, the old ticker keeps going alongside the new one. The label then flickers between values or gets hidden early. Only one countdown should ever drive the label.

When the purchase detail observer gets data with status 1 and a positive remaining time, it starts `Interval(1, 1, TimeUnit.SECONDS, expretimeInfo)`. The ticker is bound to ON_DESTROY, and nothing holds a reference to it. Each time the detail is delivered again, probably on a refresh or a repeated request, another ticker starts. The earlier ones live until they finish or the activity is destroyed. They all write to `countDownTimerTV`, and when any of them finishes it hides the label. So a stale ticker can overwrite the new time or hide the label while time is still left.

I'll keep the running Interval in a `countDownInterval` field. Before the status check I'll cancel it and set it to null. That way a non-1 status, or a negative validity (no end time), also stops an old countdown, not only a fresh start. The ON_DESTROY binding stays, so teardown is unchanged. The supply detail activity has the same pattern, so it gets the same fix.

A test should deliver the detail twice and check that only the latest countdown updates the label. It should also check that a later status other than 1 stops the ticking.